The geometric_tolerance base class keeps its explicit attributes in fields with opaque positional names, and its derived attribute has an equally opaque name. The base class is moving to fields and attribute constants named after the EXPRESS attributes they hold: name, description, magnitude, toleranced_shape_aspect and controlling_shape. The circular runout tolerance class, like the other geometric tolerance subclasses, still uses the old names and will stop compiling. It should read, write, unset and report usedin results for these same attributes by their real names. Its behaviour and value layout must not change.

Right now CCircular_runout_tolerance works on the inherited fields a0 through a3 and the attribute constants a2$, a3$ and d0$. It also works on a4 and a4$ for datum_system. usedinMagnitude passes a2$ to makeUsedin, and usedinToleranced_shape_aspect passes a3$. attributeControlling_shape returns d0$. setAll with null sets the two strings to null, sends the two entity references through unset_instance, and calls unsetAll on a4 only when it is a CAggregate before dropping it. With real values it reads slot 1 indexes 0 to 3 and slot 2 index 0. getAll writes back the same layout.

The base geometric tolerance class now names its fields name, description, magnitude and toleranced_shape_aspect. Their explicit attribute constants carry the same names with a trailing $, and the derived attribute is controlling_shape$. Those are the members this class inherits, so every reference to the old names here breaks. The mapping has to be exact. a0 is name and a1 is description. a2 is magnitude at index 2, and a3 is toleranced_shape_aspect at index 3. d0 is the derived controlling_shape. Any slip would silently cross attributes, for example passing the wrong EAttribute to a usedin call.

I could have the base class keep the old names as extra aliases so subclasses need no edits. That would leave two fields per attribute, and state would split between them, because changeReferences in the base class only updates the named fields. A straight rename in every subclass is cleaner. I am leaving a4 and a4$ alone. datum_system comes from the datum-reference level, which is not being renamed in this step, so touching it would widen the change for no gain. The slot numbers, the getString, getInstance and getInstanceAggregate calls, and the CAggregate guard all stay as they are. Only identifiers change.

CPosition_tolerance and at least one more geometric tolerance subclass get the same treatment. Anything else that reaches into the inherited a0 to a3 or d0$ probably needs the same fix, so I still need to search the project for them, including other schema packages that may extend this base. Note that CPosition_tolerance reads from entityValues[0] while this class reads from slot 1. Each class keeps its own layout, so I must not copy index choices from one class to another while renaming.

A test should build a circular runout tolerance and set all five attributes. It should run getAll followed by setAll and check that every value comes back at the same slot and index. It should check that usedinMagnitude and usedinToleranced_shape_aspect find the instance through the referenced entities. It should check that attributeControlling_shape returns the derived controlling_shape attribute. Finally, setAll(null) should clear the strings and the references and empty the datum_system aggregate.